The hotspot model classes, ReservationPromoCode among them, map their JSON keys through the `pe.JsonField` annotation. We want these models deserialized and serialized by Gson. Every existing key name has to keep mapping exactly as it does now, so parsing of promo codes, checkout details, rentals and similar payloads does not break.

Each public field in ReservationPromoCode carries `@JsonField` with its JSON key: promoCode, promoCodeType, promoCodeSource, promoCodeIssuer, promoCodeStatus, partnerCode, campaignCode, campaignName and siaResponse. Gson does not read that annotation. It would fall back to Java field names, and those happen to match here, but not in every model. CheckoutDetails maps "checkoutDataplanIcon" onto `checkoutDataPlanIcon`, so relying on field-name fallback would silently lose data. The clean move is to swap each `@JsonField("x")` for `@SerializedName("x")` with the identical string, and replace the `pe.JsonField` import. I'll do this across every model in the package, not just this one, and keep the field types as they are: boxed Integer, primitive doubles.

The Parcelable code is not part of the JSON mapping, and the class comment requires writeToParcel and the Parcel constructor to stay in step, so I leave both alone. A test should parse a sample promo-code payload, including a nested siaResponse, and check every field. It should also cover the odd-cased keys, such as checkoutDataplanIcon and departurecarrierCode. The nested SiaResponse type probably needs the same conversion, and that still needs a check.